When the server refuses a guest entry from the welcome screen (a response with a non-success code), the loading dialog keeps spinning and the user gets no message. The refusal should be reported to the user, the loading dialog should close, and the welcome screen should stay open.

In WelcomeActivity, the response handler for the guest registration only acts on the success path: it starts MainActivity and finishes. Any other code falls through silently. Its onFinish just calls super, so the loading dialog shown on the visitor click is probably never dismissed by this handler, and the user is stuck. I'll add an else branch that shows a short toast built from the response's code and msg, joined as "code:msg". I'll also dismiss the loading dialog in onFinish rather than in each branch, because onFinish covers success, refusal and transport failure alike. The JSONException catch stays as it is.

The test sets a device id and makes the server answer site/guestRegist with HTTP 200 but a body of code 500 and msg "x". It clicks welcome_visitor and waits for the toast "500:x". Then it asserts that the latest dialog is no longer showing and that the activity is not finishing.